On the question-practice screen, the day/night and list-size options in the settings panel each trigger this screen's own refresh routine. Other screens, such as the collection screen, use differently named routines for the same job. The panel's options should go through the one shared theme/display refresh path that all screens use, so every screen reacts to these settings the same way.

Today the settings listener in BrushQuestionActivity calls onSettingChanged(false) from five callbacks. For night and day mode it first calls applyTheme(), then onSettingChanged(false), then posts a ThemeMessage of type CHANGETHEME. The three list-size callbacks (small, normal, big) only call onSettingChanged(false). CollectionActivity does the same through onDisplaySettingChanged(false). That is one job under two names, kept separately per screen. I am moving both screens onto the shared applyThemeOrDefer(false) from the common base rather than keeping a local hook. That method probably holds the refresh until the screen is ready. I am doing this alongside other base-API moves, such as getThemePlugin().applyBackground and onHomeReady.

The direct applyTheme() call and the EventBus post stay where they are, so other listeners are still notified once per day or night tap. I still need to check that applyThemeOrDefer treats the false argument the way onSettingChanged did. I also need to check whether onSettingChanged has other callers or can be deleted. A test should tap each of the five options and confirm the screen refreshes once, and that CHANGETHEME is posted once, only for the day and night options.